When a different port is picked in the ship-to-ship list (or "全部" for all ports), the list reloads but keeps the current page number. The user can then land on a later page of the new filter, or have results appended, instead of seeing it from the start. A filter change should always show page 1 as a fresh list.

Today `RefreshData(EventBusLighteringData)` sets `portName` (empty for all, showing "全部"), updates `tv_name` and calls `getVideoList()`. It leaves `kPage` and `_RefreshState` as they are, as the comment says. If the user has already paged down, the request for the new port asks for that later page. The response is then probably handled as a load-more, so old and new results get mixed. The fix is to set `kPage = 1` and `_RefreshState = RefreshState.LS_Refresh` just before `getVideoList()`, the same pair that pull-to-refresh presumably uses. I also update the comment so it says the reload starts from page 1.

I keep the reset at the event handler rather than inside `getVideoList()`, because that method probably also serves load-more and must keep advancing the page there. The same bug exists wherever a search or filter triggers a load: the transit-port, waybill, storage, choose-ship and similar fragments need the same two lines. A test should filter after loading a second page and check that the request uses page 1 and the adapter's data is replaced.